In GameActivity, the field that holds the current GameFragment is called gameBoard. The fragment itself also has a field named gameBoard, which holds the actual board, so code ends up writing activity.gameBoard.gameBoard. A reader has to work out each time which layer is meant. That confuses people reading or writing the activity, SettingsDialog and the test helpers. The activity's field should carry a name that says it holds the fragment, and every caller should use it. Behaviour must stay exactly the same.

GameActivity keeps one public field of type GameFragment, named gameBoard. startGame pauses that fragment, possibly rolls a random piece style, clears its overlay, replaces it with GameFragment.newInstance and then binds the views. Nearly every other method reads the same field. The toolbar click listeners check gameBoard == null || gameBoard.isBusy(). The dialog dismiss listeners call resumeGame. onPause calls pauseAndSave, and onBackPressed calls handleBack. The ad callbacks call undo, showHint and refreshTileSheet. The awkward spot is the launch runnable's check gameBoard.gameBoard.game == null. There the first gameBoard is the fragment and the second is the fragment's own board object, which has a game field.

The problem is only one of naming. The same name stands for two different layers. A reader of setBoardEnabled, or of the SettingsDialog toggle that calls gameBoard.gameBoard.refreshAutoHighlight(), cannot tell from the name whether it refers to a fragment or to a board. The tests show the same mix-up. GameTestBase.board() returns activity.gameBoard.gameBoard, while BoardTest stores activity.gameBoard in a local it already calls fragment.

I'll rename the activity's field to gameFragment, which matches its type. I won't rename the fragment's inner gameBoard field. The inner name is accurate for what it holds, and renaming it would touch the fragment and its collaborators for no benefit. Once the outer field is renamed, the chained access reads gameFragment.gameBoard, which says plainly "the fragment's board". The other option the code suggests is a getter, but it would not help here. Every caller already reads the field directly, including the tests that set overlayActive and read modeDialog, difficulty and shuffleCount through it. A getter would also leave the confusing name in place.

Because the field is public, the rename reaches beyond the activity. Inside GameActivity, every reference has to change, including those in anonymous inner classes: the settings and theme listeners, the diamond, box and new-game buttons, the dismiss listeners on the diamond, mission, theme, daily-reward and close dialogs, and the ad-result handling. SettingsDialog casts its activity to GameActivity and reads the field twice, so both reads change. The test code changes too: GameTestBase's board() and freeMatch(), BoardTest, MainScreenTest and the Robolectric Start loop. Anything else that reaches into GameActivity through this field still needs a search before I finish, because a missed caller just fails to compile.

There are no new edge cases, but the rename must not change behaviour. The null checks stay where they are. For example, the box button checks only for null, while the other buttons also check isBusy(). The order in onPause and onResume stays as it is, with the fragment paused before super.onPause() and resumed before super.onResume(). Some places dereference the field without a null check, such as setBoardEnabled and several dismiss listeners. They keep the same exposure they have now, and this work is not the place to change it.

The existing tests are the check here. I'll move them to the new name and leave their assertions alone. MainScreenTest already asserts that the same fragment instance is kept when there are no hearts to start a game (assertSame on gameBoard). It also asserts that back is handed to the fragment while overlayActive is set. The BoardTest cases on difficulty, modeDialog and resultDialog exercise the field from outside. If all of these compile and pass unchanged apart from the name, the refactor is purely a rename.